Job tests have to remember which taps follow another tap within 500 ms, because the screens' click debounce (ClickUtil) silently drops such taps. Today that is handled with a helper that pauses 600 ms first, plus scattered 600 ms waits. This is easy to forget and leads to confusing failures. Every plain tap in a test should register, so tests read as straight user steps with no timing workarounds.

At present, `Accounts.tapLater` calls `host.waitFor(600)` and then `host.tap`. Its comment explains why: ClickUtil ignores a tap that comes less than 500 ms after the previous one, and consecutive test taps land close enough together to hit that. The session-end tests use it for `utl_logout`, `layout_logout` and `btn_open`. Other job tests call it too, and some put a bare `waitFor(600)` before a tap instead. The debounce is real app behaviour, so the fix belongs in the test harness rather than in each test: tapping through the host should always clear the debounce window. I will probably do that by having `host.tap` itself space taps out far enough. Once that is in place, `tapLater` is dead weight, so I will delete it and turn every call site, here and in the linked-accounts, browser and heart-test jobs, into a plain `host.tap`.

The `waitFor(8000)` before `btn_logout` is a different matter. It waits out the logout countdown, and the `btn_logout` tap after it depends on that wait, so the wait and the `assertFalse(...isEnabled())` check before it both stay. The tests should still show that back-to-back taps, like `btn_logout` followed by `btn_open`, reach the next activity (`LogoutPhoneCodeActivity` or `LogoutImageCodeActivity`) with no explicit pause in between.